The account and categories helper classes each have a private constructor plus a package-visible overload that takes a dummy byte argument, and callers have to pass a meaningless (byte) 0. I want plain constructors that take only the real arguments, so the code reads clearly and is easier to maintain.

Right now FacebookLoginRunnable keeps its real constructor private and exposes a package-visible one whose extra byte parameter is ignored and only forwards to it. FacebookDialogListener has to call it with (byte) 0, and the runnable does the same when it builds a LoginCallback. LoginCallback, FacebookIdTask, LoginFormWatcher, the several click listeners and the two category list callbacks in FragmentCategories all follow the same pattern, and the only stated purpose of the byte is to select the package-visible constructor. That is pointless, because the forwarding constructor does nothing beyond calling this(...).

The fix is to make the real constructor package-private and drop the byte overload, instead of keeping the overload and just documenting it better. Every call site then has to lose its (byte) 0. That covers FacebookDialogListener, AccountLoginTask, FragmentCategories and FacebookLoginRunnable itself. Any caller I miss will fail to compile, so the build catches gaps. Behaviour does not change: the same fields are set and run() still builds the FacebookLoginQuery with a missing expiry sent as 0. A test only needs to confirm that the Facebook and password logins still deliver their results to LoginCallback.